The ordering fragment signals "continue to the next ordering step" to its host activity with a bare literal 7 passed to onMultyLink. Nothing ties that number to the place where the activity interprets it. If the code is renumbered or misread, the ordering flow can break silently. The call should use the shared, named flag the activity side recognises for this step. While in the file, leftover clutter should go: an unused intermediate variable with its import, and a redundant cast. Behaviour must stay exactly as it is now.

In MultyLinkOrder, when the current step finishes, the fragment builds a bundle with "index" set to firstIndex + 1. If mActivity is a BaseActivity, it calls onMultyLink(7, bundle), and the comment beside it explains that code 7 asks for the next ordering step. That meaning lives only in a comment and a magic number. I want the call to use a named flag. BApplication.FLAG_ORDER_CONTINUE probably exists already, since no other file changes alongside this one. Before switching, I still need to confirm it equals 7, and that the activity's dispatch on onMultyLink handles it the same way. If the value differed, the next step would quietly stop firing. I keep the comment, because it still describes the intent.

The other two edits are tidy-ups with no change in behaviour. In the connect handler, a WifiConfiguration local is created from service.CreateWifiInfo("iTwinkle WiFi 01", "20152015", 3) and used exactly once in addNetWork. I inline that call, which also lets the WifiConfiguration import go. The null check on the service stays. In the broadcast receiver, the explicit NetworkInfo cast on getParcelableExtra is unnecessary, because the generic return type already infers it.

The receiver still dereferences info and service without null checks. I leave that untouched here, since it is outside the scope of this cleanup. For testing, the key check is that completing a step calls onMultyLink with the same numeric value as before, and with index equal to firstIndex + 1. A quick assertion that BApplication.FLAG_ORDER_CONTINUE == 7, plus a manual run through two ordering steps, should cover it. The connect path should still add the "iTwinkle WiFi 01" network when the service is present.